The database, table and object tests each carry their own private copies of the same plumbing. Each has its own way to run SQL through the admin connection and to read query results back as strings. Each looks up resource text, runs work on the event thread, presses Create/Apply while watching for popups, points the main window at the site, and tears down connections and popup watchers. The copies have started to drift: one test even reaches into another test class for its event-thread helper. I want these tests to share one set of helpers and keep exactly the same behaviour.

In DatabasesTest today there are several private helpers that have twins in TablesTest and ObjectsTest. `sql` loops over statements and calls `admin.executeUpdate`. `rows` walks a ResultSet and joins each row's columns with spaces. `res` reads `Constant.res`. `onEdt` wraps `SwingUtilities.invokeAndWait`. `ok` calls `panel.okButton_actionPerformed(false)` on the event thread. Three tests repeat the same four lines: watch popups, call `ok`, assert that no popup was seen, and null the field. `tearDown` stops any popup watcher and disconnects the site and the admin connection. `command` assigns `BasicAction.mainFrame` from `StartTest.frame()` and sets the current database on it. The other files repeat all of this with small differences. In TablesTest and ObjectsTest, `rows` returns the joined string rather than a list, and ObjectsTest calls `TablesTest.onEdt`. That cross-test dependency is the clearest sign the helpers belong in one place.

Forms is already the shared test helper, used for `site`, `child`, `button`, `press` and `first`. Its doc comment still calls it a helper for the security tests. I'll widen that comment and move the helpers there as static methods. Those are `res`, `database(site, name)`, `sql(admin, ...)`, `rows(admin, sql)`, `onEdt`, `ok`, `text(field, value)`, `apply(panel)`, `current(db)`, `close(popups, site, admin)` and `createDatabase(admin, name)`. The tests import the frequently used ones statically so the call sites stay short. A base test class is the alternative the shape of the code hints at. But Forms already plays this role, and the connection is passed explicitly rather than read from a field. Statics fit that better than inheritance.

The signatures need care. `sql` and `rows` now take the JmDatabase as their first argument, since they no longer see a test's `admin` field. `rows` has to settle on one return type. DatabasesTest indexes into the result with `get(0)` and iterates it in `files`, so it should return a List<String>. Callers that compared against a bracketed string now call `toString()` on it. That gives the same text, because the old helpers returned `rows.toString()`.

`apply` must keep the exact current contract. It starts a popup watch, presses OK on the event thread, stops the watch, and asserts that the popup list prints as "[]". Forms imports JUnit's `assertEquals` statically for this. The assertion has to happen after the watch is stopped, so a failing assertion does not leave a watcher running. `close` must still tolerate a null popups field, as the old `tearDown` did. `current` should set `BasicAction.mainFrame` from `StartTest.frame()` and then call `setCurrentJmDb`, exactly as `command` does now. `createDatabase` should probably return whether it actually created the database. ObjectsTest only seeds its schema and table on first creation, and that conditional has to survive. `text` wraps `setText` on the event thread for any JTextComponent, which covers `dbTF` in `newDatabase`.

Once the helpers move, the imports of ResultSet, SwingUtilities and BasicAction in DatabasesTest become unused and go away. So do the equivalents in the other tests. ArrayList stays, because `files` still builds its own list. `drop` keeps its first step on the site's connection and only routes the DROP through `sql(admin, ...)`. Tests that watch popups across several commands, such as the statistics and in-use tests, keep their own explicit watch. They expect specific messages, not an empty list.

The behaviour under test does not change, so the existing suite is the check. The database, table and object tests should pass as before, with the same expected file lists, log settings and popup messages. Any difference would point to a signature slip, most likely in `rows` or in the ordering inside `apply`.